Sending a complaint from the complaint form breaks on current Android devices. The HTTP post runs on the UI thread, so it either fails or freezes the app. On devices where the app lacks phone-state permission, reading the device ID throws and the send never happens. Even when the post fails, the form closes as if it had worked, and the user's text is lost with no word of what went wrong. The send should not block the UI. It should still go through without phone-state permission. When it fails, the form should stay open, the user should be told to retry, and they should be able to send again.

Right now the send button's click handler in ComplainView builds the params. It then calls tm.getDeviceId() unguarded, runs a DefaultHttpClient post inline, swallows any exception, logs, and calls dialog.dismiss() no matter what. So a network failure looks exactly like a success. A SecurityException from getDeviceId escapes before anything is posted. And the request itself runs on the main thread, which newer Android rejects.

My plan has four parts. First, I wrap getDeviceId in a try/catch for SecurityException and let imei stay null. Second, I disable btn_send, which has to become final for the inner class. Third, I do the post on a plain new Thread and decide success from a 2xx status code rather than from the lack of an exception, and I shut down the connection manager in a finally. Fourth, I hop back with runOnUiThread. On failure I re-enable the button and show the toast "提交失败,请重试!". On success I dismiss as before and go on to the finish dialog. An AsyncTask would also work, but a bare thread plus runOnUiThread keeps the change small and stays close to the existing inline code. Disabling the button also stops double submissions while the request is in flight.

The tests need reworking because the answer now arrives later. Right after the click, the happy-path test should check that the form is still showing and the send button is disabled. Then a helper polls: it sleeps briefly and idles the main Robolectric looper until the form closes or the button comes back, with a bounded number of tries. I'll add two tests. One stops the test server and checks for the toast, the form still showing, and the button re-enabled. The other revokes read-phone-state permission on the shadow TelephonyManager and checks that the complaint still arrives with the right name and the form closes.